Uploading a feedback image fails for some selected photos. When the path is a real file on disk, the code treats it as a Uri. When it is a content Uri, the code treats it as a plain file path. Either way the upload gets a wrong or missing file. Both kinds of path should upload correctly.

Right now the code picks how to build the upload File from FileUtils.isFileExists(path). If that check is true, it sends the path through UriUtils.uri2File(Uri.parse(path)). Otherwise it wraps the path with FileUtils.getFileByPath. That is backwards. An ordinary filesystem path parses to a Uri with no scheme, which uri2File probably can't resolve. A content:// string fails the exists check, so it gets wrapped as a bogus File and the upload to buildUpImgApi breaks.

The fix is to flip the branches. I'll also use FileUtils.isFile instead of isFileExists, so that only a real regular file is taken directly and everything else, meaning content Uris, goes through uri2File. AddDemandActivity has the same inverted check and needs the same correction. AdditionalActivity's Q-version branch also needs a scheme guard.

A test should pin down two cases. An absolute path to an existing image should upload that same file. A content Uri should resolve through uri2File to a non-null file.